The Luban comm plugin tests depend on SDK singletons that survive from one test to the next in the same JVM. A later test's app therefore does not get the SDK initialised the way a fresh process would. The network-change test works around this by calling the receiver directly. Each test should start from fresh-process state, so that a real connectivity broadcast to the test app refreshes the config.

The SDK keeps its state in singletons. `LuBanComm.getInstance().mApplication`, `ConfigRefresher.getInstance().handler` and the static `ConnConfigAutoRefresh.registered` all stay set after the first test's app. When `Host.start()` brings up a new application for a later test, init probably sees these as already set. It then skips registering the network receiver and the refresher on this app. That is why `networkChangeRefreshesTheConfig` builds a `NetworkChangeReceiver` by hand and calls `onReceive`, as if it were the first app's receiver. That test no longer checks that a receiver is registered at all.

In `startApp` I reset those three fields to null and false before `Host.start()`, so init runs against the current app, as it would in a new process. The test can then just `sendBroadcast` a `CONNECTIVITY_ACTION` intent on `host.app()` and expect `configs + 1`. I prefer this to keeping the manual receiver call because it exercises the real registration. These fields have to be writable from the test package, which still needs a look. The vendor push test gets the same `mApplication` reset, which lets it drop its manual `startPush()`. If any other singleton keeps state across tests, it will need the same treatment.